The MFA help screen reads its FAQ toggle and article id from the separate MfaHelpFaqConfig. The per-country FAQ setup now lives in FaqConfigProvider. The screen should take its enabled state and article id from that shared per-country config, so each country's FAQ behaviour is defined in one place.

Right now MfaHelpViewBinder takes an MfaHelpFaqConfig and checks faqSettings.faqsEnabled before it fills in the fourth paragraph with the FAQ link. If FAQs are off, detailsPart4 keeps the visibility set in the layout. MfaHelpFragment injects the same type and passes faqSettings.articleId to HelpArticleDestination. I want both to use FaqConfigProvider instead. Its get() picks a FaqConfig by country code, and isEnabled follows a non-empty faqId. The binder's check becomes get().isEnabled, and the fragment routes with get().faqId. I'm keeping the constructor parameter and field name mfaHelpFaqConfig so the rest of the binder stays the same. Only the type and import change.

For the provider, I'm adding an explicit get() with a when over country codes, with else falling back to default(). The per-country functions become plain functions. Countries with no id, such as AT, DK, UK, NL and US, end up disabled. Whatever supplies the injected FaqConfigProvider still needs a look. A test should check that FR shows the link and routes with its id, and that US hides the fourth paragraph.